The login model calls the API and operate providers through single-letter accessors, such as a static builder, a bare prefix field, and a chain like `j().b().f.n`. From the call site you cannot tell which is the vending id, which is the current activity, or which config flag gates client-code requests. The providers are moving to one set of descriptive accessor names, and other classes are switching at the same time. The login model needs to use those names too, so it keeps compiling and reads clearly. Every URL, request body and gating condition must behave exactly as it does today.

In its current form LoginModel builds every passport URL with `ApiProvider.a("passport", endpoint)`, the user-detail URL with `ApiProvider.a("info", "user-detail")`, and `labelSingleUrl` by appending "label-single" to `ApiProvider.h`. Everything else goes through `OperateProvider.j()`. `w()` feeds `parseUdid`, `i()` supplies the Activity used for the screen size, `d()` returns the base body map for the account-tips and default-account calls, and `requestClientCode` returns early unless `b().f.n` and `r()` are both true. None of these names says what it means. The comments in the class carry all the explanation, and they should not have to.

The provider classes are getting descriptive accessors. The other callers already show where this is heading: `getInstance()`, `getActivity()`, `getConfigModel()`, `getUserProvider()`, `getDeviceParams()`, and `ApiProvider.baseUrl`. In LoginModel I map each old call to its meaningful counterpart. `a` becomes `buildApi`, `h` becomes `baseUrl`, `j()` becomes `getInstance()`, `w()` becomes `getVendingId()`, `i()` becomes `getActivity()` and `d()` becomes `getDeviceParams()`. The client-code gate becomes `getConfigModel().login.storageLogin` and `isStarted()`. I keep the `passportApi` helper. It is the single place that decides the "passport" segment, so its body changes but its callers don't. I could inline `buildApi` at each field, but that would scatter the segment name and undo what the helper's comment promises.

The rename must not move behaviour. The most fragile spot is `labelSingleUrl`. It is deliberately built from the bare prefix and not through `passportApi`, and it concatenates with no separator. It stays `baseUrl + "label-single"`, and I need to confirm that `baseUrl` holds exactly what `h` held, trailing slash included. The JS interface dropping its own "/" before the path suggests the prefix already ends in one, but I still want to check. The `requestClientCode` gate keeps its shape: it returns without calling the listener when either condition is false. The comment warning callers about that stays accurate. The udid may still come back null from `parseUdid` and drop the key from device_info. The landscape/portrait swap of the screen string is untouched.

I also need to confirm that `getDeviceParams()` still returns a mutable map that these methods can fill in place. ProviderExt describes it as a fresh map each call, which fits how `fetchAccountTips` and `setDefaultAccount` add keys before posting. Beyond this file, every other caller of the old accessors has to move at the same time, or the build breaks. That probably covers the upgrade, JS bridge and plug-in host code, plus anything else still using `singleton()`, `config()` or the single-letter forms, so a project-wide search is worth doing.

A test should pin down the string values of `passwordLoginUrl`, `userDetailUrl` and `labelSingleUrl` against the provider's base, so a separator slip shows up. It should check that `requestClientCode` never calls the listener when the storage-login flag is off or the provider isn't started. It should also check that the device_info body still carries "screen" in the orientation-dependent order and omits "udid" when `parseUdid` yields null.